SignedUrl implements Glide's Key through cryptic member names (a method `b` and a charset constant `a`). It no longer lines up with the descriptive Key interface the rest of the code now uses. Callers also have no way to read the raw stored URL. Both are needed so SignedUrl works as a Glide cache key and so callers can reach the URL.

SignedUrl currently overrides a method named `b` that lazily turns `url` into bytes using `Key.a` and feeds them into the digest. The sibling keys, ObjectKey and EmptySignature, are moving to `updateDiskCacheKey` and `CHARSET`. SignedUrl has to follow, or its override no longer matches the interface. I am renaming only: the lazy caching of `cachedBytes` stays as it is, including the benign race the existing comment describes. The digest still depends only on the url bytes. Other overrides in this class, such as equals and hashCode, probably need a quick look to confirm none of them use old names.

Some callers need the unmodified URL. Today the only accessor is `httpsUrl`, which rewrites plain http. So I am adding a plain getter that returns `url` as is. I place it between the existing "returned unchanged" doc comment and `httpsUrl`. A test should check that the same url gives identical digest bytes as before, and that the getter returns an http URL without the https rewrite.